The "no internet connection" toasts in the match, help and login screens pass a bare 0 as the duration to Toast.makeText. That is hard to read and easy to get wrong. Each toast should state its intended short display time explicitly, with the visible behavior unchanged.

Right now, whenever baglantiKontrol.bagVarMi reports no connection, these activities build a toast with the literal 0 as its duration. The maclar activity does it in onCreate and again in its WebViewClient's shouldOverrideUrlLoading; the yardim and Giris activities do the same. Android reads 0 as the short duration, so it works, but a bare number hides the intent. Lint and IDEs also tend to flag it, because the duration parameter expects one of the Toast duration constants.

I'll pass Toast.LENGTH_SHORT, which keeps the display time exactly as it is while naming it. I'm not switching any call to LENGTH_LONG, because that would change behavior. The message text and the redirect to Giris after the toast stay as they are. Every call site in maclar, yardim and Giris needs the same edit so they stay consistent. There is no real logic to test. A quick check that the warning still appears with no connection is enough.